The card-field collection code in DispatchLambda refers to lifecycle types by opaque names, androidx.lifecycle.o0_2 for the owner and androidx.lifecycle.b0_2.STARTED for the state. Other screens use the real androidx.lifecycle types. The owner and state here should be the standard LifecycleOwner and Lifecycle.State, so this code reads clearly and matches the rest of the app.

In DispatchLambda, kinds 16 and 17 call collectWhenStarted. Kind 16 collects into the card widget and kind 17 into the number field, and both collect state.K only while the owner is at least STARTED. Today the owner parameter is typed as androidx.lifecycle.o0_2 and the threshold is androidx.lifecycle.b0_2.STARTED. The invoke branch casts p1 to o0_2 before the call. The names are unclear, and other call sites use LifecycleOwner and Lifecycle.State.STARTED.

I am renaming the types in the same pass across the files that use them, so the owner type and state enum agree everywhere. I will import Lifecycle and LifecycleOwner, and change the parameter type, the STARTED constant and the cast in the 16/17 branch together. If I change only one of them, it either won't compile or will fail the cast at runtime. The vo.r1_2 state parameter stays as it is. A test should check that kinds 16 and 17 still start collecting only when the owner reaches STARTED. Passing something that is not a LifecycleOwner should still fail at the cast.